Clicking a value cell in the QT summary report throws a null pointer error when the clicked row has no value in that column. The same happens for the "past" column if the invalid amount is empty, and for the "cdedvalue" column if the settlement amount is empty. An empty cell should count as zero, so the user gets the normal "value is zero" prompt instead of a crash.

Right now `rowData.getBigDecimal(fieldName)` goes straight into arithmetic. For "pastvalue" the code adds `invalidvalue` (past means expired plus invalid). For "cdedvalue" it adds `settlementvalue` (voided plus the frozen offset amount). Then it does `compareTo(new BigDecimal(0))` to decide whether to show the zero-value prompt. The row data probably returns null for empty cells. So a null base value fails on `add` or `compareTo`, and a null addend makes `add` throw.

I will treat every null as `BigDecimal.ZERO`. That covers the base field and each of the two addends, each checked on its own. The existing zero check then catches the all-empty case and shows the prompt, which is what users should see. I'm not going to wrap the block in a try/catch, because that would hide the prompt. A test should cover a null base field, a null `invalidvalue` or `settlementvalue` with a non-zero base (the sum should equal the base), and all values null (the zero prompt should appear).